Every query in the database access classes prepares its SQL through a connection method called `N`. That name says nothing about what the call does, so it is hard to read and hard to search for. The query code in ConfigQuery, RecordQuery, QueryFunction, RowMapper and the other query classes should use a method name that plainly says it prepares a statement. Behaviour must not change.

Today ConfigQuery casts `obj` to `a_2` once before its switch on `kind`, and each branch calls `connection.N(...)` with a decoded SQL string to get a `c_2` statement. It then binds `key` with `bindLong`, resolves column indexes through `g_2.u` in cases 0 to 2, steps, and closes in a finally block. The same `N` call appears in every branch here and in RecordQuery, QueryFunction and RowMapper. I am renaming the connection method to `prepare`, because that is what it evidently does: it returns the statement that is then bound and stepped. I could add `prepare` as an alias and leave `N` in place, but two names for one operation would only spread the confusion. A plain rename is the cleaner choice.

The rename has to reach the method's declaration on `a_2` and every implementation of it. It also has to reach every caller across the project, not just the four classes I have open, because any call to `N` left behind will fail to compile. That compile failure is the main edge case, and a project-wide search for `.N(` on `a_2` receivers should settle it. Arguments, bindings, step and close ordering, and the SQL strings all stay as they are. Tests should confirm that each query kind still returns the same rows and performs the same writes, and that statements are still closed when binding or stepping throws.